The cutout helpers set the window's display cutout mode to bare integers (3 and 1). A comment is needed to explain what each number means, and a reader has to trust that the comment matches the platform value. The helpers should set the modes in a way that reads plainly and is checked against the framework, with no change in behaviour.

Right now `setCutoutAlways` assigns 3 to `layoutInDisplayCutoutMode`, and `setCutoutShortEdges` assigns 1. Each has a comment saying which mode the number stands for. The only real reference is the comment. If it drifted, or if someone typed the wrong digit, nothing would catch it, because the field is just an int. The framework already names these values in `WindowManager.LayoutParams` as `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Using those constants makes the intent plain in the code itself, and the comments can drop the "Mode N is …" part.

I still need to confirm that the constants resolve to the same values the comments give, 3 for ALWAYS and 1 for SHORT_EDGES, so that behaviour stays the same. Because they are compile-time constants, they should inline to those same ints. The class's other helper, `newPrecomputedParamsBuilder`, does not change. A simple test should check that each helper leaves the layout params with the expected cutout mode value.